The constructors of MenstruationModel and PrevMenstruationModel take a parameter named startOvl, which suggests an ovulation start day. The value is actually stored as mLutealLen, the luteal phase length. Callers reading the signatures may pass the wrong value, so the parameter name should say what it holds.

Both constructors of MenstruationModel, one with an id and one without, take a parameter named startOvl and assign it straight to mLutealLen. PrevMenstruationModel does the same in both of its constructors. The field is the luteal length, so the name misleads anyone who reads the signature or uses IDE hints. It suggests the caller should pass an ovulation start day, which is a different quantity. I rename the parameter to lutealLen everywhere. That matches the field and the lutealLen parameter that CycleCalendarView.initDate already uses.

This is a rename only. Parameter order, types and assignments stay the same, so call sites compile unchanged. I still want to check that existing callers really pass a luteal length in that position and not an ovulation day. If one does, that is a real bug the old name may have hidden. While I'm here, I also rename initDate's context parameter to circleCalendarClick, since it is an ICircleCalendarClick and not a context. No behaviour changes, so existing tests should pass as they are. A test could pin down that the third constructor argument comes back through the luteal-length getter.